Across the screen classes, window assignments and saved-window calls are cluttered with redundant casts. Examples are casting `this` to the window interface and casting a freshly constructed screen to the window implementation type before storing it. This noise makes the code harder to read. Behaviour should stay exactly the same.

In Chapter5Screen the last cue stores a new 结局 under "结局". It casts that new 结局 to u7a97u53e3Impl first, then reads the window back and switches to it. In $define, this is cast to u7a97u53e3 before being assigned to 第五章. Both casts probably add nothing. Chapter5Screen extends u7a97u53e3Impl and is assigned to u7a97u53e3 without trouble, so u7a97u53e3Impl presumably implements u7a97u53e3. I still need to confirm that 结局 is also a u7a97u53e3Impl subclass and that 保存窗口 takes that type. Dropping these upcasts does not change overload resolution unless 保存窗口 is overloaded, so that is worth a quick check.

I leave the cast on the value returned by 读取窗口 in place. It is a real downcast from whatever type that method returns. The other screens get the same cleanup: the doubled cast in 像素大战2, the (Object) cast in 第二章, and the redundant int and float literal casts in 像素大战. A compile of every screen, plus a run-through of the 第五章-to-结局 transition, should confirm that nothing changes.